In the parseable output format, a log entry that has fields gets the "Level: " label with no level name after it, because the name is only written when the entry has no fields. Parseable output should always carry the level name, exactly once.

Right now, for any output that is neither XML nor JSON, and when the field name format is not NONE, the code appends "Level: " before looping over the entry's fields. The level name and its newline come only afterwards, and only if `first` is still true, meaning the entry had no fields. So an entry with fields gets a bare "Level: " label running into its first field. For PARSEABLE, a consumer cannot recover the level, which defeats the point of that format.

My plan is to write the level name and a newline right after the label when the output is PARSEABLE, before any fields. I also need to exclude PARSEABLE from the trailing fallback, otherwise an entry with no fields would get the level twice. I am limiting the change to PARSEABLE because that is the format whose consumers depend on the layout; the other non-XML/JSON formats probably have the same gap and still need a look. A test should check three cases for PARSEABLE: an entry with fields starts with "Level: NAME" on its own line, an entry with no fields has the level exactly once, and FieldNameFormat.NONE produces no level line.